The purchase history list no longer matches the purchase record it displays. The record now describes each purchase by its order date, its expiry date (absent when the purchase never expires) and the extra points added to the order. The list still asks for differently named values, so it cannot be built or show purchases. Each row should show the order date, expiry and extra points again, with its behaviour unchanged.

Today the adapter's row code reads item.purchaseDate for the date line, item.expiryDate for the expiry line, and item.points for the points text and the effective-days conversion. PurchaseRecord now exposes orderDate, expireDate and extra instead, so these references no longer resolve. I will point each use at the new property and leave the logic around it alone. I could add old-named aliases on PurchaseRecord instead, but that leaves two names for one piece of state. The record is a plain data holder, so it is better for the adapter to use its names directly.

The edge cases stay as they are. A null orderDate still makes the row return early after setting the title and order number. A null expireDate now means a purchase that never expires, and it goes through the same null branch as before. An extra of 0 still hides pointsText. A nonzero extra is still converted with scaleDays for SKUs containing "model" and with identity for others, then formatted with text_points_added. Other users of the old property names probably need the same rename, and I still need to search the project for them. A test should check that a record with an order date, an expiry and a nonzero extra fills the date, the expiry state and the points text with both numbers. It should also check that extra = 0 hides the points line and that a missing order date stops the row early.